The member-info observers in the profile screen (ProfileObserver, which updates BasicInfoFragment) and in the basic-info activity (BasicInfoBinder) are hard to read. Their gender handling switches on raw string hash codes, each followed by a repeated equals check, and they copy the kind field into a local for no reason. The code should read like ordinary hand-written Java so it is easy to maintain, while showing exactly the same subtitles for female, male, other and unknown values.

Today onChanged copies this.kind into a local and switches on it. For the member-info case, it switches on gender.hashCode() against three numeric constants. Inside each case it checks gender.equals for "female", "male" or "other" before setting item 6's subtitle to the matching string resource. A value that shares a hash but fails the equals check breaks out without setting anything, and so does any unrecognised value. Java's switch on String already does this hash-then-equals dispatch. I can write case "female", case "male" and case "other" directly and keep exactly the same behaviour. The existing null check on gender stays in place, because a string switch throws on null. The redundant local kind also goes, and I switch on this.kind directly.

BasicInfoBinder has the identical pattern for BasicInfoActivity, so I make the same edit there to keep the two in step. Other similar observers probably need a look too. I am not restructuring beyond this. For example, I am not pulling the item-6 update into a helper shared by both classes, because that would widen the change past a readability cleanup.

A test should check four things: each of the three gender strings produces the matching subtitle, an unknown value leaves item 6 untouched, and a null gender neither crashes nor changes anything.